The match centre's stats tab has no test showing that it renders the backend's head-to-head data for both teams. We want coverage confirming that the last meetings and the historic title record appear, with both teams' short names, so regressions get caught.

MatchTabsTest already drives each match-centre tab through its composable with the view model from the app's graph. It uses show("g1"), waits with idleUntil for expected text, then asserts on HeadlessComposer's screen. The existing test checks a lineup view with formations and player names. Nothing exercises the stats tab, so its head-to-head section is unverified. I follow the same pattern rather than building a separate harness, so the stats check runs through the real view model and backend data like the other tabs.

The composable is invoked as StatsContentKt.StatsContent with the match, a null argument, an empty lambda, currentComposer, and the trailing 0 and 2 for changed flags and defaults. The import of ui.gamedetail.tabs.StatsContentKt is needed. The wait should key on the section labels "Last meetings" and "Historic title". After that the assertion pins both team codes, WEL and ATN, so a one-sided rendering fails. The backend fixture for g1 probably needs head-to-head data for those teams, which still needs a look.